Two problems in the main screen. The rating dialog sends users to the feedback email when they press the wrong button, and feedback should come from a different button than it does now. After an interstitial ad fails to show, no further interstitials appear for the rest of the session. Feedback should map to the right button, and a failed ad should not stop later ads.

In the rating dialog, the onBtnClick handler of SweetDialog opens AppPromo.feedback when b is 2 and calls rateUs for anything else. The button the dialog reports for feedback is probably 3, so the check has to compare against 3. Every other value still falls through to rateUs. I should look at how SweetDialog numbers its buttons, to confirm that 3 is the feedback button and that no cancel or close value lands on rateUs by mistake.

For interstitials, both onAdFailedToShowFullScreenContent callbacks only call super and then continue the flow, one with navigateToFragment(action) and one with navigateUp(). They never clear mInterstitialAd and never load a replacement, so the failed ad stays cached and no fresh one arrives. In both handlers I will set mInterstitialAd to null and call requestInterstitialAd() before navigating, which probably matches what the dismiss path does. Navigation itself stays unchanged. A test should show that after a show failure the field is null and a new load request goes out.